The tree generators, starting with WorldGenTallOakTree, build the same coordinates into new BlockPos objects over and over. They also allocate a fresh MutableBlockPos inside the innermost leaf loop only to make one lookup. This adds needless allocation during world generation and makes it harder to see that the check and the write act on the same block. I want each generator to reuse the position it already holds, with block placement and the generated trees left exactly as they are now.

In WorldGenTallOakTree the soil step already has blockPos in hand, since it just asked that block canSustainPlant. It then writes dirt through a new BlockPos(x, y - 1, z). The trunk loop does the same. It reads state3 and block3 at pos3 to test for air or leaves, then places the log at a freshly built BlockPos(x, y + trunkY, z). The leaf loop allocates a new MutableBlockPos for every leafZ, sets it with func_181079_c for isReplaceable, and then builds another BlockPos for the write.

Going by the names, blockPos and pos3 probably stand for exactly those coordinates, but I should confirm how each one is built before reusing it. If one is off by a level, the swap would quietly move the dirt or a log. In the leaf loop I can either hoist one MutableBlockPos out of the loops or pass a plain BlockPos. Hoisting saves the most allocation, but it hands a mutable object to isReplaceable, and I'd have to be sure nothing keeps a reference to it. A plain new BlockPos is simpler and obviously correct. The leaf write still builds its own BlockPos, which I'm leaving alone. The crown writes at y + height keep their own positions because they aren't the checked block.

The same cleanup applies to the other generators. WorldGenBaobabTree.setBlockIfEmpty should read and write through its one pos and drop the leftover func_177230_c() call whose result is thrown away. WorldGenCypressTree should pass upN to isAir, isLeaves and the write. Other generators probably have the same pattern and still need a look. A good test generates each tree from a fixed seed at a fixed origin, before and after the cleanup, and checks that every block placed is identical.